When a user publishes a video from the 发布 tab, the description they type into the content field never reaches the server. Every published post goes out with an empty Remark, so only the title survives. The typed description should be sent with the video and stored as the news item's Description. The publish test should confirm this for both the picker and the camera paths.

In PhotoCameraActivity.releaseActivity, `sign` is hardcoded to "". The check `!Validation.StrisNull(sign)` therefore always fails, `content` stays "", and the Remark sent is always empty. The code already has the right shape: when sign is non-empty it copies `videoContent.getText().toString()` into content. So the fix is to set `sign` from the videoContent field. I could instead drop the branch and read the field directly. Keeping the guard is the smaller edit, though, and it still sends "" when the field is blank, which matches what happens today for a post with no description. How Remark becomes the news item's Description on the server probably needs a quick check.

In s23_publishVideo, inside the loop over both actions (选择 and 拍摄), I'll type a per-iteration description such as "等了两个月" + i into R.id.videoContent before clicking publish. Then I'll assert that the stored news item's Description equals it, next to the existing UserId and VideoUrl checks. The index suffix ties each stored row to its own run, so the two paths can't satisfy each other's assertions. I'll also update the test's doc comment to mention the description.